The doFailure callbacks across the activities name their three parameters inconsistently. The same slot is called errorCode, status, errno or code in one place, and errorMsg, errorType, errorTypeStr or msg in another. This makes it hard to tell which argument is the failure reason, which is the server error code and which is the user-facing message. The names should be made consistent so that handlers read correctly and are not misused.

In this detail activity, each of the four doFailure overrides takes (int errorType, String errorTypeStr, String errorMsg) and only toasts errorMsg. The second parameter is called errorTypeStr, which suggests a textual form of the type, but elsewhere it is treated as the server's error number. The car-booking screen switches on it as errorNo, for example. I am settling on errorCode for that string slot everywhere except the car-booking screen, which keeps errorNo. In these four handlers the int stays errorType, since it is never read here. Renaming it is optional, and other screens are moving the int to reason.

This is purely a rename of parameters in anonymous callback overrides. Java does not bind parameter names to the overridden signature, so behaviour does not change and nothing outside these methods refers to them. The toast still shows the third argument. The other activities get the same treatment, except that the car-booking screen keeps errorNo for the string slot. A compile of the project is the real check, along with confirming that each handler still shows the same argument it showed before.